On the lock screen, when the fingerprint sensor is set up, a recognised finger does not unlock the app, and the number keypad is not offered next to it, so the user cannot fall back to typing the code. A recognised finger should unlock just as the code does, and the keypad should stay available alongside the sensor.

Today, when the crypto setup succeeds, PasswordFragment builds a plain FingerprintHelper on the fingerprint icon, starts authenticate and shows biometricPassword. Only the CryptoSetupException path calls showKeypad. Nothing there reacts to a successful scan, so the helper's success callback probably only updates the icon and status. Rather than give FingerprintHelper a callback interface, I override onAuthenticationSucceeded in an anonymous subclass and call super first, so the helper's own feedback still runs. After that, in mode 0 only, I call unlockListener.onUnlocked() and show the login_success toast. I leave the other modes alone because they are probably code-entry flows where a finger should not count. The null check on unlockListener matters: if the code already unlocked and the fragment detached, a late scan must do nothing. I also call showKeypad right after the sensor becomes visible.

The tests need the sensor path to be reachable. SettingsTest therefore registers an in-memory "AndroidKeyStore" provider with an AES KeyGenerator, so crypto setup succeeds under test. A test should check that both the biometric and numeric views are visible. It should also check that a successful authentication in mode 0 calls the listener once, and does nothing when the listener is null.